The date-time picker and the guide screen frame have no sizes in the shared layout spec. Their code cannot read picker widths, picker row height, guide header height or top padding from the dimension set. These values should live there so both screens get consistent, themable sizes.

GuideLayoutSpec holds the app's dimensions as Dp properties with defaults. Each one has an explicit @get:JvmName so that Java callers can reach it, and it sits beside entries such as actionBottomPadding and the button paddings. The picker code needs its own values, which are a picker width, a row height, and separate widths for the day, time and period columns. The guide screen needs a header height and a top padding. Since every other size already comes from this class through LocalGuideLayoutSpec, I am adding the new ones here and not hardcoding them at the call sites. I follow the same pattern, with defaults of 320, 40, 140, 80 and 60 dp for the picker, and 48 and 8 dp for the guide header and top padding.

The accessor file is also changing. It gains plain `dimens` and `guideDimens` properties so that code can write `guideDimens.topPadding`. The Java getter names stay the same, so existing Java call sites should keep working, though I still need to confirm that no name such as getTopPadding clashes with an existing property. A test should check that a default spec returns these values and that the Java-visible getters resolve.